The right-side interstitial view does not yet handle taps on its download button or its app-info, privacy and permission links. Tapping the main action should open the ad's deep link when it can be handled, and otherwise start, pause or resume the download. Non-download interactions should go to the generic interaction handler. Each link should open its page for the ad. The download callback that the view passes to its presenter also has to use the interstitial-specific callback type. This matters because, without these handlers, the interstitial cannot lead users to the advertised app.

Right now `initDownloadPresenter` builds a `DownloadCallback(this, adInfo)` and hands it, along with the activity, to a new `DownloadPresenter`. The view already exposes static accessors such as `interactionFrameOf`. However, it has no listener classes for its clickable parts. The wiring elsewhere in the view probably expects listeners for the main action button, the presenter shortcut, and the info, privacy and permission links. The callback type it should use is the interstitial-specific one, so I switch that construction to `InterstitialDownloadCallback`. Whether the old `DownloadCallback` is still needed by anything else needs a look.

I add the listeners as static nested classes. Each one holds the view and, except for the presenter shortcut, the ad info and the activity in final fields, and reads them back through small static accessors. The sibling views being changed alongside, such as `RightBannerView` and `FloatBottomLandscapeBannerView`, follow the same shape of nested listeners plus static field accessors. Keeping this view consistent with them is simpler than inventing a different pattern, such as anonymous inner classes. I also add `getFrameLayout`, `getRelativeLayout` (both null here) and `getLinearLayout`, which returns `rightBannerMasterLinearLayout`, matching those siblings.

The main action listener first dispatches a message built from its ad info. It then reads the interaction info and its type. Only type 1 takes the deep-link/download path; every other type goes to `ReflectiveCalls.handleInteraction`. On type 1 it asks whether the target resolved from the view's ad info can be handled. If it can, it tries to launch that target and, on failure, shows a message decoded from the 20-entry `encryptedShorts` table with offset 0 and key 2517. It returns either way, so a handled target never reaches the presenter. Otherwise it compares the presenter's current state with `targetState` and `alternateState`. A match applies a `PauseDownloadAction`. Anything else applies a `CheckedDownloadAction` when the tips check passes and a `StartDownloadAction` when it does not. Exactly one action is applied per click.

The presenter shortcut applies a `DefaultCallback` only when the presenter it reads is non-null, so a null presenter turns the click into a no-op instead of a crash. The other four listeners step through a small state switch until the returning case. The action listener fetches the cache manager, builds a page list from the ad info, clears those pages, and shows the detail for the interaction info. The info, privacy and permission listeners each derive the app info from the ad info, read a string from it (deep link, URL or package name respectively), and pass it to `CallGuards.openUrl` with the activity. The accessors are gated on different guard comparisons, some with `> 0`, some with `>= 0` and some with `<= 0`. A null activity or info can therefore flow into these calls, and the callees' handling of null still needs a look.

Beyond this file, the new imports and the helper classes referenced without imports must resolve. Those include `GuardedCalls`, `Bridges`, `DispatchHelper`, `CallDispatcher`, `ObjectCasts`, `CallGuards` and others, which probably need imports or already share the package. `DownloadPresenter` must provide the pause, start, checked and default action types, and `InterstitialDownloadCallback` must exist.

A test should pin down that a non-1 interaction type goes straight to `handleInteraction`. It should also check that a handleable deep link returns without touching the presenter, even when the launch fails and the message is shown. Both `targetState` and `alternateState` must yield a pause. The tips check must pick the checked action over the plain start, and exactly one action must be applied per click. Finally, the presenter shortcut must do nothing when the presenter is null.